In the main tab web screen, the collector that keeps the pull-to-refresh spinner in step with page loading outlives the view. Every time the setup runs, another collector starts, and the old ones keep running after the view is destroyed and recreated. They can write to a refresh layout that is gone and pile up as duplicates. The spinner should be driven by exactly one collector, and that collector should stop when the view goes away.

Right now the setup block calls webViewClientProgressWrapper.loadingFlow(), sets webViewRefreshLayout.isRefreshing from each value, logs non-cancellation errors in catch, and calls launchIn(lifecycleScope). That is the fragment's lifecycle scope, so the collection lasts as long as the fragment, not its view. A fragment can outlive several views, for example on the back stack, so each new view starts one more collector. The older ones still hold the old binding's refresh layout and keep updating it. If this setup can run more than once for the same view, which the surrounding code probably allows, collectors pile up even within a single view.

I'm fixing both problems. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view's lifetime, so destroying the view cancels it. I also keep the returned Job in a loadingJob field and cancel it before launching again, so a repeat call replaces the old collector instead of adding one. Scoping to the view alone would not prevent duplicates within one view, and the Job alone would still leak past onDestroyView. Cancelling an already-finished Job does nothing, so that case is fine. The comment needs updating to describe the replacement behaviour. A test should call the setup twice and check that only one collector updates the spinner, then destroy the view and check that nothing collects.